MainViewModelFactory and its sibling view-model factories declare every dependency as `a<T>`, a single-letter type from the `h.a` package whose meaning is unclear. Anyone wiring these factories by hand or from the injection graph has to find out what `a` is before passing anything in, and standard injection providers cannot be handed over directly. The factories should accept the standard `javax.inject.Provider` interface for all their dependencies. Nothing else should change: construction order, laziness and the view model each factory builds stay the same.

Today MainViewModelFactory keeps seven `a<...>` fields: CategoryRepository, PickupLocationRepository, SessionRepository, NotificationRepository, Config, DeviceIdProvider and AuthManager. It takes them through both the constructor and the static `create`. Per its own comment, none of them is resolved until `get` runs. DynamicPageViewModel_Factory, ProductListingPageViewModel_Factory and StoreAddressViewModel_Factory have the same shape, so they should move together rather than leave a mix of provider types across the factories.

The need is readability and interoperability. `a` tells a reader nothing, and callers must depend on `h.a.a` instead of the standard provider contract. I see two other options. One is to keep `a` and make it extend `Provider`. The other is to wrap each `Provider` in an adapter at the call sites. Both leave the unclear type in every signature and add indirection. The cleanest route is to type fields and parameters directly as `javax.inject.Provider` and drop the `h.a.a` import. I won't touch the field names, even the misleading ones such as `pushManagerProvider` holding an AuthManager or `firebaseProvider` holding a DeviceIdProvider. Renaming them would widen the change, and the doc comments already explain them.

The main edge case is the body of `get`. It presumably calls a method on each provider, and I still need to check whether that method on `a` is the same `get()` that `Provider` declares. If `a` uses a different name or signature, the `get` bodies in all four factories must be updated, not just the declarations. The `c_2` interface the factories implement stays as it is. I should also confirm whether `h.a.a` already extends `Provider`. If it does, existing callers keep compiling. If it doesn't, every site that builds these factories, probably the generated component or a module, must now pass `Provider` instances. I also need to check that `javax.inject` is on the compile classpath for this module.

Beyond the factories shown, whatever constructs them through the constructor or `create` needs a look. So do any remaining factories still typed with `a`. The two page view-model factories also pass an `h_2` provider that is applied by member injection after construction. Its type changes the same way, and that injection step has to keep receiving the value from the provider.

A test should build MainViewModelFactory from plain `Provider` stubs and count calls, so it can check that none is invoked before `get`. After `get`, it should check that the MainViewModel received each stubbed value in the right slot, and that the AuthManager and DeviceIdProvider are not swapped. A similar check on one of the page factories should confirm that the `h_2` value still reaches the view model after construction.